Several Robolectric test classes, including SocialJobsTest and AccountSyncTest, each carry a private copy of the same helper that marks the subscription as paid before a sync. Other tests likewise each build their own options menu. The copies can drift apart and clutter every test. The test setup should live in one shared place, so that all tests prepare the same state in the same way.

SocialJobsTest has a private static paidSubscription() that writes the ORIGINAL_JSON, SUBSCRIPTION_TYPE, SUBSCRIPTION_PURCHASED_AT and SUBSCRIPTION_VALID_UNTIL preferences through MainActivity.encodePassword. It formats the dates in UTC with a SimpleDateFormat. AccountSyncTest has a copy that is identical apart from its comment. Bob's sync path in SocialJobsTest calls it before opening the profile. Harness already holds the shared Robolectric helpers, such as idle(), startMain() and the list-row click, so it is the natural home. A base test class would tie otherwise unrelated tests into a hierarchy. I move the body unchanged into a public static Harness.paidSubscription() and keep the UTC zone and Locale.US. The date strings should stay in the same format, so the move should not change behaviour.

With the helper gone, SimpleDateFormat, Date, Locale and TimeZone fall out of SocialJobsTest's imports. Preferences is probably still used elsewhere in the file, so it needs a look before I drop it. The same call-site swap goes into AccountSyncTest. While I am in Harness, I also add a shared optionsMenu(Fragment) for the menu helpers in WorkoutRulesTest and ExerciseRulesTest. The existing tests pin this down: SocialJobsTest and AccountSyncTest should still pass with the sync running under the shared helper.